When the input method service starts input, the keyboard setup is not being brought in line with the reworked keyboard-switch and candidate-view behaviour. Starting input should reset the default keyboard's input state, signal that input changed, and refresh the candidate view when clipboard items exist.

Right now, after the engine default update, the service does several things in order. If `currentKeyboardDefault` is true, it calls `ImeKeyboardSwitch.resumeKeyboard()`. It then calls `onKeyboardChanged` with `currentKeyboardValue()` and two nulls. If `ImeClipBoardManager.hasClipboardItems()` is true and `getCandidateView()` returns a view, it calls `refreshCandidates()` on it. Last, it calls `preInitKeyboards`. The keyboard-switch and candidate-view side is being reworked alongside this, probably in ways these old entry points don't match. So this call site should go through the reset-input-state, input-changed and candidate-view-refresh operations instead. I still need to check whether the old names survive elsewhere before relying on them.

I'm keeping the structure exactly as it is. The reset stays guarded by `currentKeyboardDefault`, and the notification still passes the current keyboard value with null extras. The null check on the candidate view stays, and the ordering before `preInitKeyboards` is unchanged. I'll search for other callers of the old three methods so nothing is left half-migrated.

A test should pin down three things. The reset happens only when the default flag is set. The input-changed notification fires on every start. The candidate view refresh runs only when clipboard items exist and a view is present.